The device login the app does at start now leaves the device's user not signed in, and it may not carry a token. The web-and-pay tests still wait for a token after that login, so they can time out before the real checks run. The cancelled-payment test also never confirms that the cancel is reported to the server's pay-close service. Both should match how the app behaves now.

Right now `deviceLogin` in this test class calls `SecurityUtil.loginByUid` and then waits up to 5000 ms for `SettingSPUtils.getInstance().getLoginUser()` to be non-null and to have a non-null token. Since the start-up login is now an unsigned-in device user, probably without a token, that second condition is the wrong gate. I'll wait only for a stored login user and update the doc comment to say the login is not signed in. Keeping the token check and having the stub hand out a token anyway would hide the behaviour the other suites now check; StartJobTest asserts `getLogin()` is false. ChartJobTest gets the same relaxed wait, and the now-unused `UserParcelable` imports go there and in StartJobTest.

In the cancel test, the page already gets a `payCallBack` with status "0" and "中途取消支付", but nothing confirms the app told the server (/pay/ali/payClose/service). I'll wait up to 5000 ms for the stub server to have at least one payment report, because the report is sent asynchronously. Then I'll check that the first report's `resultStatus` is "6001". This needs the stub server to record pay-close reports, which still needs a look there. The later checks that nothing is unlocked keep their 500 ms idle and stay as they are.